The code compares values for equality through a patchwork of helpers with unclear names: io1.c, Objects2.equals, Objects2.equal, Objects2.areEqual, Equality.areEqual. Readers cannot tell what each one does. Every such null-tolerant equality check should go through one well-known routine so the code reads consistently and is easier to maintain.

In SharedUiHelpers, the builder path only creates an ActionRetryHandler when indent equals four spaces, and it checks that with io1.c. What io1.c does is unclear from its name. It is probably a null-tolerant equals, but a reader has to go looking to be sure. The same kind of check shows up across many classes under several helper names. I want all of them on kotlin's Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. So in this file I import kotlin.jvm.internal.Intrinsics and swap the call. I could have standardised on one of the existing helpers instead, but a widely known runtime routine is clearer than any of them.

This rests on io1.c and the Objects2/Equality variants having the same semantics: null-safe, and delegating to equals. That needs a look before swapping. The branch must stay the same: exactly "    " builds the handler, and anything else falls through to the null return. A test should confirm that four spaces yields a handler, and that other indents, including null if it can occur, still return null.